The scan-code login screen is only a placeholder today. It shows a plain layout with a title and nothing more. A user who has scanned a login code can't confirm the login from the cashier app, and can't back out of it either. The screen needs a real confirm/cancel page. Confirming should send the scanned code to the server and show the server's answer. Cancelling should just close the page. This lets scanning a login code actually finish a login.

Right now ScanCodeLoginActivity inflates activity_plain and writes getTitleText() into tv_plain_title. It never touches its injected SettingPresenter2 and has no listeners. I'll move it onto the shared activity_scan_login_confirm layout, the same layout the other scan-login screen is getting. The title then goes through the TemplateTitle with id tt, like the sibling screens. The activity implements EmptyContract3.View2 so the presenter can report back to it.

In initListener, the confirm button (btn_scan_login_confirm) calls showLoading() and then passes the "qr_code" intent extra to presenter.submitSetting. The cancel text (tv_scan_login_cancel) just calls finish(). I'm not adding an authority pre-check like Scan2LoginActivity's, because this flow has nothing to ask first. The presenter toasts the server's reply, so the view needs no extra callbacks.

Before relying on this, I need to check that SettingPresenter2 does toast and hide the loading indicator on both success and failure. If it doesn't, the spinner could stay up. A missing "qr_code" extra gets passed as null; how the presenter handles that still needs a look. A test should confirm three things: the screen inflates the new layout, tapping confirm calls submitSetting with the extra's value, and tapping cancel finishes the activity without calling the presenter.